The cached composable lambdas in the licence update query list singleton object are named lambda_1 and lambda_2, and these names say nothing about what they draw. Give them descriptive names so that call sites read clearly, and do the same across the other composable singleton holders.

The object ComposableSingletonsLicenceUpdateQueryListActivityKt holds two precomputed composable lambdas. lambda_1 draws the sv_order_search icon. lambda_2 is a LazyItemScope item that shows FantasyEmptyView with empty_default, using fillMaxWidth and fillParentMaxHeight. At the call site in LicenceUpdateQueryListActivity, item(content = ...lambda_2) only makes sense after reading the object. I am renaming them to searchIcon and emptyItem. I keep them as vals on the object, so each one is still a single shared instance and composition behaves the same. Inlining them at the call sites would lose that reuse.

This is a pure rename, so every reference has to move with it. The emptyItem use in the activity's empty-state branch needs updating. searchIcon probably has a caller that needs checking too. The sibling holders get the same treatment: MeetingAnalysis, Test, LicenceSend, MyTeams, LearningMessageList, WuLiuTrack and Message, along with two top-level lambdas. LicenceSend keeps its @JvmName getter, which now returns bottomSpacer. No behaviour changes, so a successful compile is the main check. An optional UI test could confirm that the empty view still fills the list height when there are no items and nothing is loading.